The quest builder's reward selector has no slot. It just reads whatever the sponsor holds in their main hand. Picking a reward therefore means closing menus, juggling items into your hand and coming back, and the menu itself never shows what will be used. The selector should let the sponsor place the reward stack into the menu directly. That stack, data included, becomes the draft's item reward. The sponsor should always get the stack back, whether they confirm it or just close the menu.

Right now ScenarioRewardMenu is an AbstractContainerMenu with no slots. Its button 0 handler reads sponsor.getMainHandItem(). If that is empty it says "Hold the reward stack in your main hand."; otherwise it copies the stack into the draft's rewardStack. The stack never leaves the player, which is convenient, but the menu is just a confirm button and the player has to arrange their hand beforehand.

I'll give the menu a one-slot SimpleContainer plus the 36 player inventory slots, so the stack can be moved in with normal clicks. Button 0 then reads the container's item and copies it, and the empty-case message becomes "Place the reward stack in the slot." The main hand is no longer consulted, so holding the egg and pressing the button should now fail. To return the stack, I'll override removed() to call clearContainer. That covers both paths: confirming, which reopens the editor and so closes this menu, and closing it unused. Both the network constructor and open() need the Inventory passed through to build the slots. The client side probably needs its screen updated to draw the slot and inventory, which I still need to check.

The test should pin down several things. A held stack is rejected. A stack set into slot 0 is accepted as "Reward set: 3x". After confirming, the player's main hand holds a count of 3 again. At the end, a fresh selector with 2 eggs placed and then closed via closeContainer returns them, leaving a main-hand count of 2.